The order detail screen's map code calls the Maps SDK through unreadable single-letter names: a map type c_2, a ready-callback interface e_2, and calls like c, g, f().b and f().c. The wanted outcome is the same behaviour with the SDK's public API names. The camera should move to the destination at zoom 16 with the toolbar and zoom controls off. Then the screen stays readable and matches the other map screens.

OrderDetailActivity implements an interface called e_2, and its callback c(c_2 map) calls map.g(com.google.android.gms.maps.b.b(destination, 16.0F)), then map.f().b(false) and map.f().c(false). What these do is unclear from the names alone. Going by the surrounding code, they are the ready-callback, a move of the camera to destination at zoom 16, and switching off two UI settings. The checkout screen makes the same f().b / f().c pair into setMapToolbarEnabled and setZoomControlsEnabled, so I map them the same way here. I make e_2 OnMapReadyCallback and c_2 GoogleMap, the callback onMapReady, g moveCamera, b.b CameraUpdateFactory.newLatLngZoom, and f() getUiSettings.

I keep behaviour unchanged rather than tidy anything else. The zoom stays 16.0F, and destination is still read the same way. If destination can be unset when the callback fires, that risk is unchanged, so I leave it be. Whatever registers this activity through getMapAsync should still work, because only the interface's name changes, not its role, though that call site still needs a look. A check should confirm that the map opens at destination and shows neither toolbar nor zoom buttons.